The image fetcher carries its own private copy of the "decode a file sampled down to a requested size" logic, which duplicates the sampled-decode helper in the shared image utilities. Two copies of the same sampling rule can drift apart, so thumbnails shown by the fetcher could end up scaled differently from images decoded elsewhere. The fetcher should decode through the shared helper. The visible result must not change: a file-backed picture requested at a given width and height still loads at the same sampled size.

Today, when a file-backed image misses the disk cache, ImageFetcherBase calls its own static decodeSampledBitmap. That method first decodes bounds only and returns null if either side is not positive. It then picks inSampleSize as the largest power of two that keeps both sides at or above the requested size, and does this only when both requested sides are positive. Finally it decodes the file. ImageUtils probably already has a decodeSampledBitmap that takes an extra second argument, which I pass as null. That copy is a second implementation of the same job, and it is the reason for this change.

I will call ImageUtils.decodeSampledBitmap(source.getPath(), null, data.width, data.height) and delete the local decodeSampledBitmap and inSampleSize. Once they are gone, the BitmapFactory import is unused and can go as well. I could instead keep the local methods and have ImageUtils delegate to them. That puts sampling logic inside a fetcher class, though, which is the wrong direction. Before I switch, I still need to check several things in ImageUtils. Its rounding rule has to match the old power-of-two rule. It has to treat a zero or negative requested size as "no sampling". It has to return null for undecodable files, because the caller relies on that before calling toRound. Both local methods are package-private statics, so anything else in the package, tests especially, that calls them needs a look.

A test should pin the observable sizing. An 800x600 file requested at 200x150 comes back as a 200x150 bitmap and lands in the thumbs disk cache. A second load of the same picture is served from memory even after the file is deleted.